Signing out from the main menu leaves the previous passenger's client and synced favourite destinations on the device. The next person who signs in sees someone else's favourites, or none of their own. Sign-out should forget everything of the old client, and a new sign-in should bring that user's own favourites.

Today the nav_logout item in MainActivity calls AppUtils.logout(this) directly. As far as I can tell, that ends the session and opens the login screen. It does not touch ClientManager's cached client or the favourite addresses in the Room database. The preferences are also left alone, so DataSyncManager's sync, which seems to run once per install, never runs again. I'll move sign-out into MainPresenter.logout(). On its scope it calls ClientManager.logout() and clears favoriteAddressDao(). Then, on the main thread, it runs AppUtils.logout, AppUtils.clearCache and preferences.clearAll(), the way a failed ride request signs out. The DB work stays off the main thread. MainActivity then drops its AppUtils import.

With preferences cleared, SignInPresenter.loginExistingUser must sync favourites itself, as the splash does. That means SignInPresenter takes the database and keeps the preferences. I need to check that clearing the last ride id doesn't break RideRequestTest, which should read it before clicking. The login test should cycle through several accounts, and check that each one sees only its own favourites and that an account with no finished ride sees none.